Five Robolectric screen tests each carry their own private copy of the same four helpers: idling the main looper, waiting on a condition, collecting the TextViews under a view, and reading a RecyclerView's texts after a forced layout. These are HomeShopPromotionsTabTest, HomeShopSelectionTest, ShopsV3Test, OrdersTest and ShopsListTest. The copies are identical and have to be kept in step by hand, so any fix to one risks drifting from the others. The helpers should exist once, shared by every screen test, and the tests should keep behaving as they do now.

In HomeShopPromotionsTabTest, idle() runs ten rounds of idling the main looper through shadowOf(Looper.getMainLooper()), sleeping 20 ms after each. waitFor repeats idle() until its condition holds or 10 000 ms of wall clock time have passed. It then returns without failing, so the assertion that follows is what reports a timeout. textViews walks the view tree recursively and collects every TextView. texts(list) does idle, measure and layout twice at 1080 by 10 000, then reads the text of every TextView under the list. HomeShopSelectionTest, ShopsV3Test, OrdersTest and ShopsListTest hold the very same bodies.

Since signIn is already imported from the start package, I put these four helpers there too, as top-level functions next to it. I move them verbatim, keeping the timeouts, repeat counts and layout sizes, so behaviour does not change. A base test class would also work. But the tests already share code through top-level functions, and inheritance would tie unrelated test classes together for no gain. textViews has to be public in its new home, because some tests call it directly, not just through texts.

In this file I delete the private copies and import idle, textViews, texts and waitFor from start. I also drop the imports that only those helpers used: Looper, ViewGroup, TextView and shadowOf. View and RecyclerView stay imported here, and I still need to check their remaining uses. The four other test classes get the same treatment. ShopsV3Test, OrdersTest and ShopsListTest also lose their RecyclerView import. No new test is needed; the existing suites passing unchanged is the check that the helpers moved intact.